The dialog helper class in the utility package is being renamed from DialogUtil to DialogUtils, matching the plural naming of neighbours like DeviceUtils and ScreenUtils. The Ximalaya tag screen still uses the old name, so it will fail to compile once the rename lands. It must keep showing the same error and message dialogs as before.

XimalayaTagActivity imports com.iflytek.hi_panda_parent.utility.DialogUtil and calls it in two places. In the album request's onError it calls showMessage with ErrorMessages.getErrorMessage(code). In handleAlbums, when albumList is null, it calls showError with -90002. Once the helper is renamed, both the import and these call sites stop resolving. The fix is to point the import at DialogUtils and switch both calls to the new name. The arguments stay exactly as they are: the activity instance, the mapped error text, and the -90002 code. I am not adding a deprecated DialogUtil alias to forward calls. That would keep two names alive, and the other screens are moving to DialogUtils directly, including XimalayaAlbumActivity and GlnkMonitorActivity.

This is a pure rename, so there are no new edge cases. What needs care is the rest of the project: I still need to search for leftover DialogUtil references, because a missed one breaks the build. A compile of the whole module is the real check. A test could also confirm that a null album list still shows the error dialog for -90002.